Across the fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. Remove them throughout the app's fragments and adapters so the view lookups read cleanly, with no change in behaviour.

In spokenList the code casts findViewById results in three places. onViewCreated does it for the ListView lvUnitlist, the adapter's getView does it for the ViewHolder fields and the tvFree lookup, and the static applyLockState helper does it for tvFree. The same habit runs through classList, favoriteList, classUnit, findVideo, classMain and probably more. The casts are left over from before findViewById had a generic signature. Now the compiler infers T from the variable or field being assigned, so each cast is redundant. I drop the cast wherever the target already has a declared view type: a local such as TextView tvFree, or a typed holder or fragment field. Type checking at compile time stays the same. The runtime check moves from the explicit cast to the implicit one at the assignment.

I keep the casts that aren't on findViewById. That means (ViewHolder) v.getTag() and, in other files, (RelativeLayout) view and (int) data, because getTag returns Object and still needs them. holder.base in spokenList already has no cast and stays that way. The one thing to watch is a call whose result feeds a method argument or a chained call rather than an assignment. There inference can settle on View, and taking the cast away could break compilation or overload resolution. Each site I touch is a plain assignment. There is nothing new to test. The project just has to build, and the list, lock and free-label screens should behave as before.